In the invoice application list, an order that has no goods can show the goods pictures of another order. This happens when its row reuses a recycled view. Orders without goods should show an empty goods strip, so users never see products that belong to a different order.

In the binder for each order row, I set up a horizontal LinearLayoutManager on the inner list and build `imageList` from `data.goods_list`. Only when that list is non-empty do I create a BaseBinderAdapter, register the Goods and picture-string binders, assign it to the inner RecyclerView and call `setList`. When `goods_list` is empty, nothing touches the inner list's adapter. A recycled view therefore keeps the adapter and items from whatever order it showed before, and those goods appear under the wrong order.

The smallest fix is an else branch that sets the inner `adapter` to null. I could instead always attach an adapter and give it an empty list. Nulling it is simpler, though, and avoids building an adapter that will never draw anything. I'll also update the existing comment, because it currently describes the stale-adapter behaviour. A test should bind an order that has goods, rebind the same holder with an order that has none, and check that the inner list has no adapter.